Navigation exit animations are chosen by passing bare integer codes such as 4 to a shared transition helper, so nobody reading CurrentEntryPaymentRouteResolver can tell which animation plays. The resolvers should state the slide direction plainly, with the same on-screen behaviour.

Today CurrentEntryPaymentRouteResolver asks whether the target destination matches "paymentMethodRoute/{argumentPlaceholder}" through the matchesRoute extension from app.navigation.route. If it does, it calls scope.exitTransition(4). Otherwise it returns null, so the nav host's default exit is used. The code 4 means nothing on its own. Across the sibling resolvers, 4 probably maps to a slide toward Start, 5 toward End and 3 downward. I could wrap the codes in named constants, but the helper indirection would stay. Calling Compose's own slideOutOfContainer(SlideDirection.Start) on the scope says exactly what happens.

The route check moves to the shared matchesRoute(destination, pattern) in the navigation package. I still need to confirm it matches placeholder patterns the same way the old extension does. The null fallback, the pattern string and the check against targetState rather than initialState all stay as they are.

The same rewrite is needed in the enter-side resolver and in the dalletec, allaro, selbetor and subscription objects. A test should check two things: a matching target returns a start-direction slide-out, and any other target returns null.